Opening the MB panel binding screen for a panel whose bindings include an entry with no route number crashes while the list is being sorted. An example is a display binding that shows the temperature. Such panels are valid, and the screen should open and list the routed bindings as usual, so the first route still shows its bound device, e.g. "Bedroom AC". A regression test should cover this.

In MBBindingActivity the incoming SwitchPanelBinding list is sorted in place by a comparator that calls Integer.parseInt on getPanelRouteNum() for both entries. A binding with bound type "4" has no route number, so parseInt gets null and throws, and the screen fails before any row is drawn. The existing comment even states the assumption that every binding carries a route number. That assumption is wrong for display-only bindings. I could filter those bindings out before sorting, but that changes what the rest of the activity sees, and that part still needs a look. The smaller fix is to make the comparator null-tolerant. A null route sorts first, two nulls compare equal, and non-null routes still compare numerically. A non-numeric route number still throws, and I update the comment to say so.

In CoordinatorJobsCTest I add a test that opens the screen with type "0" and two bindings: a route-1 binding to C0001 (Bedroom AC) and a bound-type-4 binding with no route. The test checks that the first row's ita_mb_device value ends with " Bedroom AC". This shows the screen opens and the routed binding still appears first in the list.